PrayerCountdownBinding and its sibling binding classes extend an unclear base type, X.j, and take an X.c_2 component. They should extend the standard androidx data-binding base and take its component type, so the layouts work with the normal data-binding runtime and tooling.

PrayerCountdownBinding currently extends X.j and takes an X.c_2 binding component. Its constructor calls super with 0 as the first argument, then the root view, then the component. The field assignments for the container, the four icons, countdownText and descriptionText are fine. The problem is the base type. Moving to ViewDataBinding and DataBindingComponent means the order of the super arguments has to change too, because ViewDataBinding's constructor takes the component, the root and the local field count, in that order. I keep the count at 0 for this class, since it binds no observable fields.

This is not a one-file fix. Every binding that extends X.j needs the same treatment, including LinearContentBinding, ShadowItemBinding3 and ShareDialogBaseBinding. Those last two pass 1, not 0, and that value must survive. ShareDialogBaseBinding's included field should become TextBinding. Callers that build these bindings with an X.c_2 also need a look. A test should check that each binding inflates and keeps its passed views as given, null included.